The data sources build their requests with a bare 0 as the HTTP method, for example when loading the personal page. That number says nothing to a reader, and it is easy to get wrong when adding new calls. The method should be stated by name.

In loadPersonalPage the JupiterRequest is built with 0 as its first argument, followed by the myPageUrl endpoint, a null parameter map and PersonalPageData.class. That 0 is the method code, and it probably means GET. The same bare number shows up across the data sources, such as ShopInfoDataSource, LogoutDataSource and NearbyShopDataSource. One of them even carries a comment explaining that it "passes 0 as the request method", which shows the number needs explaining. The Request class in com.renlaria.jupiter.mapi.entity has a GET name. Using Request.GET says what is meant and keeps the value tied to the library's own definition.

I'll import Request next to Response and pass Request.GET. This should only work if Request.GET really equals 0, so I still need to check that constant's value. I won't add a local constant, because that would just repeat what the library already has. Every data source that passes 0 needs the same edit, including generic ones like TakeawayPackageSource. A test should check that the personal-page request still goes out as GET to myPageUrl.